The screen header drawing passes a bare number, 20, as the anchor to Painter.drawString, so readers cannot tell where the title is anchored. Make the anchor self-explanatory, matching the cleanup of magic numbers elsewhere, without changing where the header appears.

In Screen's paint path the header text goes out through Painter.drawString(this.header, 2, 1, 20). The 20 is an anchor value. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Nothing here states that. The same literal shows up for soft-key labels in Panel, for the smiley rows in TextItem and for option rows in OptionList, next to 17 and 24. All of them are getting the named form, and this call should read the same way. I write Graphics.TOP | Graphics.LEFT, which is still 20, and add the javax.microedition.lcdui.Graphics import next to Font and Image.

Defining a local constant in Painter would be another option. I prefer the platform constants because every MIDP reader knows them and they need no lookup. Behaviour does not change. The header stays at 2,1, and cursorX still depends on the header width. Rendering is all a test could check, and it should not move by a pixel.